Several Robolectric test classes each carry their own copy of the trick that simulates being offline: point the plain HTTP proxy at a closed port, run some steps, then put the old port back. One class keeps a private helper for this, and the others inline the same try/finally. The copies can drift apart, and a new test has no single obvious way to go offline. I want one shared way to do this that every test class uses.

Right now LaunchTest has a package-private Step interface and a private offline(Step) helper. The helper saves the http.proxyPort system property. It opens a ServerSocket on port 0, sets the property to that port and closes the socket straight away, so the port is dead. It runs the step and restores the saved port in a finally block. LoginFlowsTest and NewsDetailActivityTest do the same thing inline, each with its own ServerSocket import. TestSupport already holds shared helpers like waitFor, so it is the natural home.

I'll move Step and offline into TestSupport as public members. LaunchTest's two callers become TestSupport.offline, and the other two classes change their blocks to lambdas. I'll keep the behaviour exactly the same: only the plain proxy port changes, so only http:// requests fail. The doc comment should say that. The login test relies on it, since its comment notes the password goes over TLS and not through the plain proxy. The restore still runs in a finally block, so a failed assertion inside the step does not leave later tests offline. One thing to check is that if http.proxyPort were unset, setProperty would throw on a null value; the current helper has that too, and the test setup probably always sets it. Unused ServerSocket imports come out of all three test classes. No new test is needed. The existing tests that go offline should pass unchanged, which shows the shared helper behaves like the copies did.